In the worker that posts multi-column creation requests, the error paths copy the owner into throwaway local variables before setting the failure flag and message. This makes the code harder to follow than the success path, which sets fields on the owner directly. The error paths should be as plain as the success path, with no change in behavior.

In MultiColumnCreateWorker.run, the server-reported failure branch assigns owner to multiColumnCreator3, and the catch block assigns it to multiColumnCreator2. Each then sets success to false and errorMessage, taken from json.getString("msg") or from e3.getMessage(). Both locals are just aliases of owner, which the success and network-error branches already write to directly. The extra names add nothing and make readers wonder whether a different object is meant. I plan to write owner.success and owner.errorMessage in those branches and delete the two declarations. I am not folding everything onto the multiColumnCreator local, because the neighbouring branches already use owner.

The order of field writes stays as it is, so anything reading success and errorMessage sees the same results. The finally cleanup of br and conn is untouched. ColumnCreateWorker and SqlQueryTaskWorker have the same alias pattern in their error paths, so I am cleaning those up the same way for consistency. A test should check that a server "msg" error and a thrown exception still leave success false with the expected errorMessage.